Attaching several videos to a work order comment is unreliable. When two videos are processed at nearly the same time, their compressed outputs can end up at the same cache path and overwrite each other. Sometimes the upload fires twice or never fires at all. Media resources used while reading video metadata are never freed. When an image fails to compress, nothing tells the user, so the comment just looks stuck. Every selected file should compress to its own output and upload exactly once per batch, with no leaked resources, and the user should be told when image compression fails.

Both media-handling flows in this activity work the same way. Each video is compressed separately, probably on its own background thread, since the failure toast is posted with `runOnUiThread`. The destination is named with nothing but `System.currentTimeMillis()` and the source extension in the movie cache directory. The video's width, height and bitrate come from a `MediaMetadataRetriever` that is created inside the `try` and never released. On success the output `File` goes into the shared `list`, and the first thread to see `list.size == files.size` dismisses the dialog and calls `viewModel.uploadFiles(id, list)`.

I see three problems in that path. First, two threads that start in the same millisecond build the same `destPath`, so one compressed video can overwrite the other, or both writers can corrupt the same file. Second, the add to `list` and the size check are unsynchronized. Adds can be lost, and two threads can each see the full count and upload twice, or none of them sees it and the batch never uploads. Third, the retriever holds native resources and is never released, even when metadata parsing throws on `!!` or `toInt()`. In the image branch, the failure callback `a()` is empty, so a failed image gives no feedback. The nearby comment should stop describing its body as empty.

For the name, I want the smallest change that separates concurrent workers. Appending `Thread.currentThread().id` to the millisecond timestamp does that. Live threads have distinct ids, and a reused id would only come with a later timestamp. This keeps the existing cache directory and extension, so nothing downstream that expects a file there has to change. A random UUID would also work, but millis plus thread id keeps the names readable and still roughly sortable.

For the count, I'll wrap the add, the size comparison and the upload trigger in `synchronized(list)`. That makes the check and the action atomic, so exactly one thread observes the final size and triggers the upload. A concurrent collection alone would not be enough, because the check-then-act would still race. For the retriever, I'll construct it before the `try` so the `finally` can call `release()` on both the success and failure paths. The catch's existing `false` return and toast stay as they are. The image branch's `a()` will show a toast telling the user image compression failed. The image `b()` callback still adds to `list` without the lock. I still need to check which thread the compression library delivers those callbacks on.

This duplicated pattern also exists in the report-problem activity, the consult activity and `VideoCompressTask`. They need the same naming, release, synchronization and image-failure toast, or the bug simply moves elsewhere. Both blocks in this file get identical treatment.

A test should pin down a few things. Two compressions started in the same millisecond on different threads must produce distinct destination paths. With N videos compressed concurrently, `uploadFiles` must be called exactly once and receive all N files. A video whose metadata is missing must still have its retriever released and must not be counted toward the upload. An image compression error must show the user the failure message. Stress-running the concurrent case repeatedly is the most useful check, since the original race is timing-dependent.